Several classes that hold a reference to the book scanner call it `service`, even though its type is BookScanner. This makes the code read as if it talks to an Android service. Rename that reference to match what it is, consistently across ScanDirectoryJob and the other holders. Behaviour must not change.

ScanDirectoryJob keeps a `service` field of type BookScanner. It passes the field on in `create` and calls `service.scanDirectory(directory, outBooks, 0)` when the directory exists and is readable. NotifyBookFoundJob, BookFileObserver and ScanContinuation use the same name, and so does the Kotlin MediaStoreBookScan through its constructor property. The name is a leftover that hides the real type, so I rename the field, the constructor parameter and every use to `scanner` in all of these classes together.

I keep it a pure rename because the fields are public. Any caller that reads `.service` directly would break. So I still need to search the project for other references before finishing. The log tag "BookScannerService" is a string, not an identifier, so I leave it alone. No logic changes. Compiling the project is the real check, and the existing scan and observer tests should pass unchanged, with `create` still copying the same scanner instance into the new job.